The itinerary repository is still wired to leftovers that have nothing to do with the screens it serves. The POI list's choices (the place distances are measured from, the distance unit, the categories and the tracks or routes shown) go through a payment service. Several results come back untyped. Do-not-disturb does not really send a request or keep the window, and hotel info and the features screen are built by opaque helpers. I want these choices persisted per itinerary and loaded together in a typed form. Do-not-disturb should be sent to the operator, stored and observable. Hotel info should come from the stored trip, and features should be grouped by their group name.

Today `saveSection` and `updateStatus` route through `paymentService`, passing an untyped `AutoOpenMode` and an `ItineraryStatus`. `fetchZippedDetails` zips eight sources through `ItineraryDataCombiner` and returns `Single<*>`. One of those sources is `loadTripSummary`, itself a nine-way zip that includes four payment counts, so any one failing count fails the POI list. `storeItems` takes `List<Any>` and keys by `getCurrentItineraryId()`. `cleanOrphanDays`, meanwhile, reads and writes under `getRefreshIntervalMillis()`, an unclear name, so the two probably never meet. `loadTrip` returns a `FlightPolicy` that ignores the given id. `fetchTicketSummary` goes through a chat DAO chain whose intent is unclear. `loadFullTrip` returns `Single<*>` from a combiner. The root problem is that the repository's surface never matched what the POI list, do-not-disturb and hotel info screens actually need.

For the POI list I'll use `SettingsPrefManager` (`apiService`) as the per-itinerary store. It has typed calls: a `LatLng` location, a `DistanceUnit`, `List<Int>` categories, `List<Long>` object ids and a `Long` location id. `updateSchedule` therefore takes `List<Int>`, `storeItems` takes `List<Long>` and keys by the same id `cleanOrphanDays` uses, and `cleanOrphanDays` reads `selectedPoiObjectIds`. Since a null list is treated as empty, the first save holds only that id. In `fetchZippedDetails`, the nullable choices get wrapped in `AutoOpenMode`, because a Single cannot emit null and an unchosen value must not fail the zip. The unit needs no wrapper, since it defaults to kilometres. The last-update value now reads `POI_ICONS_LAST_UPDATE_KEY`. Categories are mapped to Long for the result.

For the itinerary part I'll read `dataSource.getItinerary` once on `dispatcher` and `.cache()` it. The POIs, the locations and today's daily stop then all derive from that one read, rather than zipping separate DAO queries that could describe different states. Distances stay unset in each item because they depend on the traveller's position.

Do-not-disturb becomes a real round trip. `fetchTicketSummary` builds the data from the stay's name, falling back to the trip title or empty. `validUntil` is `first + second`. It awaits `setDoNotDisturbTime` before inserting the row, so a failed request stores nothing. `loadTrip` becomes a Flow over the DAO that yields null once `validUntil` is not after the given id. The DAO flow throws `IllegalStateException` when no window is stored, so I catch exactly that and emit null, and rethrow anything else. `loadFullTrip` returns an empty `AutoOpenMode` when the trip has no operator info. Otherwise it fills the hotel info from that info, the folder's asset path and the first location, which means `HotelInfoViewModel` has to read `.value` instead of `.result`. `loadDetailsSingle` groups features by `groupName`, keeping first-occurrence order.

With all this, `paymentService`, `cache` and `itineraryCache` have no users left. That also goes for `listInspirations`, `toResultIfAccepted`, `cacheBookingFlow`, `flushQueue`, `asLazyResult`, `loadTripSummary`, `loadItineraryItems`, `loadTripStart`, `getCountPair`, `fetchLatest`, `fetchAll`, `canCheckIn` and `canCheckOut`, so I'll drop them along with their imports. Before I do, I still need to check callers in other modules and the DI bindings for the constructor.

Tests should pin down several things. The unit defaults to kilometres. Unchosen categories come through as null, not as a failure. `cleanOrphanDays` does not duplicate an existing id. The DND flow emits null after expiry and when the DAO throws `IllegalStateException`, but propagates other errors. No row is inserted when the request fails. Hotel info is empty without operator info. Feature sections keep first-seen group order.